When MongoStats cleans up its registered wrapper MBeans, the master-only wrappers that have no host key are left behind in the MBean server. Only the wrappers that carry both pool and host are unregistered. Every MongoStats wrapper should be removed, whatever its keys, so that stale MBeans do not linger after cleanup or re-registration.

The cleanup loop queries the MBean server with QUERYPATTERN_MONGOSTAT_MBEANS and unregisters each name it gets back. That pattern is "com.sap.ecm:type=MongoStats,pool=*,host=*", so it only matches names that have both a pool and a host key. The existing comment says as much: host-less master-only wrappers built by buildWrapperObjectName do not match, so they stay registered. That is the leak. I could run a second query for the host-less form, but a property-list wildcard is simpler. Using "com.sap.ecm:type=MongoStats,*" matches any MongoStats name in that domain, whatever other keys it has.

The catch is that the broader pattern would also catch any unrelated MBean registered under that domain and type. That is probably fine, because these are all wrappers this class owns, but I want to confirm it. The comment needs rewriting to describe the new behaviour. A test should register a host-less wrapper next to one that has a host, run the cleanup, and assert that both are gone.